The generated view-binding classes override single-letter methods whose purpose can't be told from their names, so reading or debugging a binding means guessing which method runs the bindings, which reports pending work, which forces a full rebind and which reacts to field changes. Each of these should have a name that says what it does, consistently across every binding class, with no change in behaviour.

In this binding, d() clears mDirtyFlags under the object's lock. g() reports whether the flags are non-zero. h() sets the flags to 2 and then asks for a rebind. k() always returns false. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The field-change method's parameters also move to int, Object, int. That order probably has to match how the base type now declares it, and since the body ignores every argument, the reorder changes nothing here. All of these are @Override, so the base declarations and every subclass have to move together or the build breaks. Constructors that call h() directly, in the sibling bindings, need updating too.

The comment in invalidateAll that refers to g() should use the new name, so it doesn't point at a method that no longer exists. The dirty value of 2 and the locking stay exactly as they are. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false for any input.